Video mode in the camera screen misbehaves in several ways. If the user switches to the front camera and then swipes into video, the video should still be shot with the back camera. Swiping toward video again while already in video mode should leave the open camera alone, not reopen or release it. A device that reports no separate video sizes should still record at a sensible size taken from its preview sizes, and the video should carry the back sensor's rotation. Leaving the app mid-recording should save the clip and reset the timer, and on return the user should be able to record again.

Today the video test swipes into video mode from the default camera, picks a filter, records, checks the output lands under DCIM/Camera with the app's save name and an .mp4 ending, and checks that swiping back releases the video camera and reopens the photo one. Nothing covers starting from the front camera, a second swipe toward video, the size or rotation the recorder is given, or the activity going away while recording. Those are the paths I want fixed in the activity, and the tests have to pin each one down.

First, the front camera. I start the existing test by tapping lnl_ChangeCam before swiping, so the photo side is on the front camera. The expectation is that video always takes the back camera, so what follows in the test has to pass unchanged. Right after entering video mode I swipe the same way again and check that the field named camera is still the very same object and that its shadow is not released. A gesture that leaves the mode unchanged should not reopen the hardware, and a double swipe is the easiest way a user hits that.

Second, the recorder settings. The device that Device.setUp builds probably lists no dedicated video sizes, so the recorder should fall back to a preview size. The comment I am writing says it takes the second one. I assert 640 by 480 on the recorder's shadow, which exposes video width and height. For the rotation I need the value handed to setOrientationHint. I am not sure the stock ShadowMediaRecorder keeps it in a form I can read, so I add a small shadow subclass that records the degrees. I attach it through @Config on this one test only, so the other tests keep the stock shadow. The back sensor is set up at 90°, and that is the hint I expect. Reaching the subclass needs Shadow.extract, since shadowOf returns the base type.

Third, leaving mid-recording. Until now setUp kept only the activity from Device.startCamera and dropped the ActivityController, so the tests could not drive lifecycle steps. I keep the controller in a field, the same way the activity test is changing. The new test swipes into video, taps imgVideo to start, and calls controller.pause(). After that the latest toast should be the saved string, the recording field should be false, the video camera should be released, and tvTime should read 00:00. Then controller.resume(), Device.idle(), and a check that imgVideo is visible again. Tapping it should produce the recording toast, which shows a fresh camera and recorder came up and recording works again.

An edge case I keep in mind is that pausing while not recording must stay quiet, with no saved toast. The activity's onPause path probably needs to tell the two cases apart, and I still need to look at how it does that. Resume also has to reopen the camera for the mode the user was in, which is video here, rather than defaulting to photo. That is why I check imgVideo's visibility before tapping.

The activity code has to change alongside this: camera selection on entering video, an early exit when the mode doesn't change, size fallback and orientation hint on the recorder, and stopping and saving in onPause. I still need to read those paths before editing. The imports gain assertFalse, assertSame, ActivityController, Config, Implementation, Implements, Shadow and ShadowMediaRecorder to support all this.